Fragments across the app call shared helpers through the class android.support.v4.media.a_2, whose methods have single-letter names such as i, c, z, x, y and d. Nobody reading a call site can tell what it does: build creation extras, resolve a view model, show a toast, set a digit keypad. Call sites should use descriptive names so these fragments can be read and reviewed. Behaviour must stay exactly the same.

In this fragment the activity-scoped ContactViewModel is wired up through a_2.i, which takes the activity, its ViewModelStore and the default factory and returns CreationExtras. The result then goes to a_2.c, which returns a ViewModelResolver. When loading transactions fails, a_2.z(activity, R.string.operation_failed, activity, 0) shows the error. The argument lists give a fair hint of what each helper does, but the names hide it. The same helpers are called the same way in RecapFragment, SelectContactFragment, SuccessFragment, EVoucherSuccessFragment, BillPaymentSuccessFragment and probably other files. So I am moving them into a class with meaningful method names, outlined.Statements, with creationExtras, createProvider and showToast (plus useDigitKeypad and dismissForBundle elsewhere). Renaming only at call sites would not work, because the names belong to the helper class itself.

I keep every argument list and its order as it is, including the literal "store", "factory" and "defaultCreationExtras" strings and the trailing 0, so runtime behaviour cannot drift. Every caller has to change together. I still need to check that no reference to a_2 is left behind. A test should confirm that the fragment still gets the activity's shared ContactViewModel and that the failure path still shows operation_failed.